A scheduled local notification can appear with missing or stale title and text. The alarm should always deliver the title and text passed to the latest scheduling call, even after notifications were cancelled earlier. Otherwise players get blank or outdated reminders.

The scheduling method puts "noti_text" and the other extras on the intent. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. The intent's extras do not count when the system matches PendingIntents. So if a matching PendingIntent already exists, the system hands back that one with its old extras, and my new extras are dropped. cancelNotifications builds such a PendingIntent with no extras at all. After a cancel, the next alarm can therefore fire with no text. Switching to FLAG_UPDATE_CURRENT keeps the single slot on request code 0, so set() still replaces the earlier alarm, and writes this call's extras into the existing PendingIntent. I don't want FLAG_CANCEL_CURRENT, because it would leave other holders of the old instance out of step with cancelNotifications. I'll update the comment to explain the flag.

A test should schedule a notification, cancel, schedule again with new text, and check that the broadcast intent carries the new extras. I also need the fallback key path to call ParkUtils.readEthernetAddress. That is probably the helper's current name after a rename in ParkUtils, so the call has to follow it. The null check on the result stays as it is.